On the recording-camera screen, choosing a camera from the memory-card sheet applies about a second after the tap. If the user presses Home or leaves the screen during that second, the delayed apply can crash because the dialog dismisses after state is saved. Tapping twice can also report the choice twice. The choice should still apply, the sheet should be gone on return, and leaving should not crash.

Today onSelectCamera in LocalRecordingConfigSelection creates a fresh Handler on every call and posts a one-second runnable. That runnable calls listener?.onCameraSelected and then dismiss(). If the host activity is stopped in that window, its state is already saved, so dismiss() throws. Because each tap posts its own runnable and nothing cancels them, a second tap calls the listener twice. If the view is destroyed, the old runnable still fires.

I plan to keep a single handler field and clear it before each post so the latest tap wins. I'll dismiss with dismissAllowingStateLoss so a stopped activity still applies the choice and drops the sheet. I'll also clear the handler in onDestroyView. I prefer this over dropping the delay, because the delay is there so the checked state can show first. The test pauses and stops the activity right after choosing the inside camera and waits past the second. After restart and resume it checks that imgTickInsideCam is visible and that no LocalRecordingConfigSelection fragment remains. It then repeats the choice and destroys the activity within the second, which must not crash.